Several view fields on the login screen's binding class do not match the views they hold. The field called `phoneLayout` is always null for the login fragment, while the phone input card sits in a field with an unclear name (`whiteBorderLayout3`). Likewise, `bottomLayout` is null, and the bottom strip is reachable only as `layoutPrivacy`. Anyone reading or changing the login screen code is misled, and code that reaches for `binding.phoneLayout` or `binding.bottomLayout` gets null. The fields should be named for the views they actually hold, so the obvious name returns the right view.

`LoginBinding` declares a public final field for each view in the login layout except the header view, and sets them all from one long protected constructor. `LoginFragmentBinding` calls that constructor with entries from its `bindings` array. Some entries are casts and some are literal nulls, all matched by position. Comparing the two shows where the names drift. The second parameter, `bottomLayout`, gets null. The `CardView` after `agreeCheckBox`, named `phoneLayout`, also gets null. The `CardView` after `helpText`, named `whiteBorderLayout3`, gets `bindings[20]`. The `LinearLayout` after `thirdPartyLayout`, named `layoutPrivacy`, gets `bindings[32]`. So the fields with the meaningful names are empty, and the real views live under names that do not describe them.

The root cause is that the names in the base class are out of step with the slots the subclass fills. I fix this by renaming fields and constructor parameters in place and keeping their positions and types. The null second slot becomes `accountLayout`. The null `CardView` slot becomes `whiteBorderLayout2`. The filled `CardView` slot becomes `phoneLayout`. The filled `LinearLayout` slot becomes `bottomLayout`. The assignments in the constructor body follow the new names.

I could instead reorder the parameters, or change which `bindings` index the subclass passes, so the old names line up. But that means touching the long positional argument list in the subclass, and a slip there would quietly put the wrong view in a slot. Renaming in the base class leaves the argument order and the view each slot receives untouched. It only changes what callers call it, so the subclass's super call can stay exactly as it is.

At the same time, the subclass's tag-clearing block should stop using unclear short field names such as `A`, `E` and `U`. It should use the descriptive fields instead, such as `accountEt`, `passwordToggleIcon`, `codeDivider`, `loginButton` and `contentLayout`, so the constructor reads against the same names.

Renaming public fields breaks every reference to the old names. Code that uses `layoutPrivacy` has to move to `bottomLayout`, and code that uses `whiteBorderLayout3` has to move to `phoneLayout`. The trickier cases are callers already written against `phoneLayout` or `bottomLayout`. Today they get null and probably either crash or sit behind null checks. After the rename they receive real views, so any visibility toggling or listener setup there will start to take effect. Those call sites still need a look to confirm the behaviour is what they intended. `accountLayout` and `whiteBorderLayout2` stay null for this fragment layout, so any use of them must tolerate null. Other subclasses of `LoginBinding`, if any exist, also need checking, because they pass arguments by the same positions.

A test should inflate the login fragment binding and pin down four things. `phoneLayout` should be non-null and be the `CardView` that wraps the phone input. `bottomLayout` should be the non-null `LinearLayout` at the bottom of the screen. `accountLayout` and `whiteBorderLayout2` should be null for this layout. Finally, the other fields, such as `accountEt`, `phoneCard` and `thirdPartyLayout`, should still point at the same views as before, which shows that only the names changed.